The title row at the top of a followed post shows the author's name, follow status and review state, but not when the content was posted. Readers want a relative posting time there (for example, "3 hours ago"), so they can tell how fresh a post is at a glance.

FollowContentTitleModel.bindViews currently fills userName, the follow button state via setFollowStatus, and the checkingStatus visibility when inspectStatus is 0, then loads the avatar. The layout binding exposes a date view, and the model carries contentTime, but nothing writes the time into that view. So the title renders without any timestamp, or with whatever the layout leaves there by default. The fix is to set binding.date.text from contentTime.

For the formatting I'd rather reuse the shared helper, DateUtils2.getRelativeTimeDesc, than format the timestamp inline in the model. That keeps the wording consistent with other screens. I still need to check that helper's expected unit (seconds or milliseconds) against how contentTime is populated, and how it handles a zero or future value. A test should pin that a given contentTime produces the helper's relative string in the date view, and that rebinding a recycled holder updates it.